The sign-in phone number form builds its own country code label and number field, duplicating the shared phone number field. It should use the shared field so the country code picker, the number input and the validation error behave the same as elsewhere.

Today LoginScreens' form draws a Row with a Text tagged "phone_number_country_code_selector" showing state.countryCodeValue, next to its own TextField tagged "phone_number_input_tf". A LaunchedEffect copies what the phone number field does by picking the first entry of countryCodes until another is chosen. That duplicates the shared control. I am replacing the Row, the TextField and the LaunchedEffect with app.controls.PhoneNumberField, which brings the country code picker, the number and the check's error. The now-unused imports go: Row, TextField, KeyboardOptions, KeyboardType, testTag, InputError, countryCodes and errorMessage.

The shared field probably does not put the "phone_number_country_code_selector" tag on the code text, so ForgotPasswordTest can no longer look it up by tag. The test should instead wait until "+962" appears anywhere in screen.texts() and assert it is there. It still types into "phone_number_input_tf", so I need to check that PhoneNumberField keeps that tag and still picks the default country code itself.